TokenPresenter still talks to the old account request singleton for register, verification-code and login calls, and its success callbacks take an unclearly named gson type, `m`, instead of the real JSON object type. The other presenters are moving to one shared login/auth request entry point with properly typed callbacks, and this presenter needs to follow so the code stays consistent and readable. Token request, code sending and login should behave as before, reporting the same results to the view.

Right now requestToken, sendVerifyCode and login in TokenPresenter all go through AccountRequest.getInstance(): register(email, code, type, cb), validateCode(account, 0, cb) and login(...) with the full set of username and verification parameters. Each anonymous SubscribeCallBack overrides onSuccess(m result), where `m` is an unclear gson import. The body only calls result.toString() and feeds it into an org.json JSONObject, so the concrete type matters only for the override signature. The LoginPresenter and ChangePasswordPresenter changes replace their code-sending calls with LoginAuth.getInstance().sendValidateCode, and the presenters all switch to com.google.gson.JsonObject. So this presenter has to move as well, or its overrides stop matching SubscribeCallBack.

I point all three calls at LoginAuth rather than keeping AccountRequest for some of them, so that one auth entry point serves every presenter. validateCode becomes sendValidateCode with the same account and type 0. login keeps its argument order unchanged. register on LoginAuth takes an extra leading argument. This caller has nothing to put there, so I pass null. I still need to check what that parameter is and that LoginAuth treats null as "not supplied" instead of dereferencing it. The parsing bodies, with their JSONException handling, the Gson/TypeToken use and the view null checks, stay as they are.

Outside this file, every remaining importer of `com.google.gson.m` and of the old request classes needs the same treatment, and SubscribeCallBack itself probably needs its abstract onSuccess to take JsonObject. A test should pin down that sendVerifyCode sends type 0 and that register's leading null is accepted. It should also check that a JsonObject success payload still reaches the view with the server code and message unchanged.